Restoring an article backup corrupts any article whose text contains the words "true" or "false". Titles, bodies or other string fields come back with those words turned into "1" or "0" (for example "untrue" becomes "un1"). Only the bare JSON boolean values should become 1 and 0 for the import. Text inside quoted strings must be restored exactly as it was backed up.

Before the backup JSON goes into Gson, the task runs a blanket json.replace("true", "1") and json.replace("false", "0"). The goal is to turn boolean literals into numeric values, probably because the target fields are stored as integers. The replacement is plain substring substitution, though, so it also hits every occurrence inside string values, including substrings of longer words. That is the cause of the corrupted article content.

I want to rewrite only tokens that sit outside strings. A regex that matches either a complete JSON string literal, escape sequences included, or a whole-word true/false lets me walk the input once. String matches are skipped untouched, and boolean matches get replaced through appendReplacement. I use possessive quantifiers in the string branch so long article bodies don't cause heavy backtracking. Doing a full parse into a tree and then rewriting would also work, but the rest of the task already deserializes from the string, so a token-level pass keeps the change small. Edge cases a test should cover: "true" inside a title, a string containing escaped quotes followed by a real boolean, words like "untrue", and a boolean value next to a comma or closing brace. The Gson setup and the date format stay as they are.